The entry list screens (my history, watch later, my media) each build their own portal request for further pages, separate from the my-page list fetchers that already fetch these lists. Paging should go through those same fetchers, so each list is fetched in one place.

Today `EntryListActivity.loadPage` builds a `KMSFilter` with the page number. It hands that filter, the SDK's `KMSEntriesController` and a listener to an abstract `fetchPage`. Each subclass but the download list then calls the matching controller method. The `EntriesDataFetcher` subclasses already know how to fetch these same lists for my page, and they take a page number. So the request logic exists twice. I will replace `fetchPage` with an abstract `getFetcher()` that each screen answers with its singleton: `MyHistoryDataFetcher`, `WatchLaterDataFetcher` or `MyMediaDataFetcher`. `loadPage` then calls `fetch(this, page, listener)`. That method is package-private today, so it has to become public. The now unused `KMS` and `KMSFilter` imports go.

`DownloadListActivity` holds the whole list on the device and has nothing to fetch, so its `fetchPage` was empty. Now it returns null. I need to confirm that `loadPage` is never reached for the download list, because calling `fetch` on null would throw.

A consequence to keep in mind: when the page is null or 1, a fetcher with a cached list answers from that cache, so a first-page load through a screen returns the cached list until `clearCache` runs.

Tests should check that each screen requests a given page through its own fetcher and that the listener receives the result.